In the lead story list, date parsing of validFrom breaks on devices whose default language is not English, because the "aa" AM/PM marker is read in the device locale. Also, recycled rows can show a stale category header when a story has none. Both should display correctly.

In EngageInfiniteStoryAdapter, the story row builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa" and no locale. That means it uses the device default locale, so the AM/PM marker and possibly the digits are interpreted per locale. The server probably sends English "AM"/"PM", so parsing fails on other locales. As the comment says, a mismatch throws out of the bind method. Pinning Locale.ENGLISH makes the parse independent of the device setting. I prefer this to catching the exception, since the data is fine and only the parser's locale is wrong. The header branch is a separate problem. It sets headerMaster.text only when the header condition holds and never clears it otherwise. A reused ViewHolder keeps the previous story's category, so I add an else branch that sets it to an empty string.

A test should bind a row while the default locale is set to something non-English and check that parsing validFrom succeeds. It should also bind a story with a category and then one without on the same holder, and check that the header ends up empty.